The onboarding screen's login-provider enum on OnBoardActivity is being renamed from LoginProvider to AuthProvider. The switch-map class that turns provider constants into case numbers still refers to the old name, so it no longer matches the activity. It needs to follow the rename so the Google and Apple sign-in branches keep resolving correctly.

OnBoardSwitchMap builds a lookup array sized to the provider enum's values(). It puts 1 at GOOGLE's ordinal and 2 at APPLE's ordinal, and each assignment sits in its own try that catches NoSuchFieldError, so initialisation completes even if a constant is missing. Right now every reference goes through OnBoardActivity.LoginProvider. Once the enum on the activity is called AuthProvider, those references no longer point at it. The fix is to change the three type references: the values() sizing, GOOGLE.ordinal(), and APPLE.ordinal().

I am keeping the static field name $SwitchMap$...$OnBoardActivity$LoginProvider and the case numbers as they are. Callers that switch on the provider probably read that field by name, and renaming it would mean touching each of them. That still needs a look. The catch blocks only help when a constant is missing; they do nothing for a renamed type. A test should check that the AuthProvider.GOOGLE ordinal maps to 1 and the APPLE ordinal maps to 2, and that the array length equals AuthProvider.values().length.